In the "my sponsors" list, the "no more" footer appears on the last loaded row even when more pages are still available. With a full first page of 20 rows, users see "no more" although pulling up would load more results. The footer should show on the final row only when the last page has been reached, so the list does not claim to be complete when it isn't.

Right now the adapter's convert logic makes no_more_layout visible whenever position equals getData().size() - 1. That means it appears on the last row of whatever has been loaded so far, no matter how many pages exist. The result handler already knows the page count from result.getPages(). It also switches xListView.setPullLoadEnable based on the result, but that knowledge never reaches the row rendering. So on any page but the last, the footer contradicts the pull-to-load control.

I'll keep a field on the fragment, set in the result handler to result.getPages() > page. The adapter is an inner class, so it can read that field and add !hasMorePages to the last-row condition. The field has to be set before sponsors.addAll and before the adapter is built or given new rows, so that rows bound for this result see the current value. If the row that used to be last is still on screen when more rows come in, it also needs to hide the footer. Whether the adapter's addAll triggers a rebind that does this still needs a look. Tests should check that a first page of 20 out of several pages shows no footer, and that the last page shows it on its final row only. A single page should also show it.